In the single sign-out handler, a few locals exist only to be returned or read once, and add nothing. The decompressed logout message is held in `uncompressed` just to be returned, and the broadcast topic key is named by a method-local uppercase constant that is used once. Inline both, in line with the same tidy-up in other classes, with no change in behavior.

Right now the decompress method declares `uncompressed` outside the try block. It assigns it from `new String(result, 0, resultLength, "UTF-8")` and returns it at once. The catch block logs the error and throws a `RuntimeException`, so nothing outside the try ever reads that variable. In the logout path, `LOGOUT_MESSAGE_BROADCAST_CHANNEL` is a final local that holds "cas.logout.topic". It is passed to `EnvProperties.get` one time. Both are indirection with no purpose. The local is spelled like a constant but is not a field, so it does not stand out as a shared key either.

I could instead promote the topic key to a static field. It is used only here, though, so I inline the literal to match the other inlining done in this cleanup. The charset, the inflate logic, the broadcast call and the log message stay as they are. A test should pin down that decompression still returns the same string and that the broadcast still uses the topic read from "cas.logout.topic".